The TV guide and live broadcast page tests open their pages with links like digi://tv-rehberi and digi://yayin-akisi, which put the page name where the host belongs. Deep links across the suite are moving to a fixed app host with the page name as the path. These tests should follow that form so they keep reaching the right pages.

Right now tvGuideShowsChannelsAndTheDaysProgramme opens StreamingBaseFragment through the link digi://tv-rehberi. liveBroadcastPageShowsStreamAndProgrammes opens YoutubeBroadcastPageFragment through digi://yayin-akisi. In both links the slug is parsed as the URI host and the path is empty. The sibling test suites are moving to digi://app/... links: goals, player, match centre, contact, watch and team. So the link routing probably now reads the page from the path under a fixed "app" host. If that is right, the old links here would no longer resolve to these fragments, and the runUntil waits on getLiveChannels, getLiveBroadcast and getLiveRelatedNews would time out.

The fix is only to move each slug into the path: digi://app/tv-rehberi and digi://app/yayin-akisi. I leave the assertions alone, including the expected count of 3 live channels, because the pages and their data do not change. The goals-of-week test takes another route and passes a ContentInfo extra with ACTION_MAIN. I don't need that here, because plain view links are enough for these two pages. I still need to confirm that the manifest and the link-handling code accept the "app" host. The tests should pin down that each new link lands on the expected fragment and that its view model loads.